The view-binding classes call their lookup helpers through short, unclear names, `Utils.a` and `Utils.b`. You can't tell what each call does without opening the helper. One binder already mixes in `Utils.findRequiredView`, so the naming is inconsistent. Every binder should use descriptive helper names, so the binding code reads plainly and stays uniform across the project.

In `VideoPlayFragment_ViewBinding`, `Utils.a` is used in two forms. With a class argument, as for `rl_video` and `fl_full`, it finds a required view and returns it as that type. Without one, as for `iv_close`, it only finds the view. `Utils.b` then casts that already-found view for the field. The `iv_close` view is looked up once because it is both a field and the click target for `onClose`, and it is also kept in `closeView` for unbind. That split has to stay intact.

The cleanest fix is to map each overload to the name that says what it does. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. Arguments and error-message strings stay unchanged, so behaviour should not move. I should not fold the `iv_close` lookup into a single typed call, because the listener still needs the raw view. The same renaming has to run through the other binders, such as `VideoPlayer$ViewHolder_ViewBinding`, `DialogUtil$PushSettingDialog_ViewBinding` and `EditProfileActivity_ViewBinding`. I still need to confirm that `Utils` exposes these names with the same semantics. A test should check three things: a missing id still fails with the field description, a wrong type still fails the cast, and `onClose` still fires through the debounced listener.